The digest wrapper's setters have names that do not match what they do. setFlag actually decides whether digestText returns hex-encoded output. setSalt sets the data to be hashed; it has nothing to do with a salt. The engine's setTextValue sets the input file path. The progress callback parameters are called "progress" and "statusCode", but they carry a byte count and a percentage. Anyone reading or calling this API is misled. Please give these setters and parameters names that say what they do, so callers use setEncode and setInput. Behaviour must stay exactly the same.

Right now the wrapper's constructor sets the engine defaults through setFlag(true), setTextValue("") and setSalt(new byte[0]), next to setBaseFlag, setAlgorithm(2) and setHmacKey. Any ConfigException is swallowed in a catch whose variable is named success, and settingDefaults is cleared afterwards. The public wrapper methods pass straight through to the engine. setFlag forwards a boolean. setSalt clones the array and forwards it. setBytesRange and setText both end up in the engine's setSalt as well. The engine's own doc comments show what these members really are: setFlag assigns the encode field ("whether digestText gives the hash hex-encoded"), setTextValue assigns inputFile, and setSalt assigns input. The names are simply wrong, and the wrong names have leaked into the wrapper and its comments.

The fix is to name things for what they do. The engine becomes setEncode, setInputFile and setInput, and the wrapper's public setFlag and setSalt follow as setEncode and setInput. I also want the parameter names to stop misleading. setAlgorithm takes an algorithm code, not an "encoding". digestText takes the text to hash, not "toVerify". onProgress passes a byte count and a percentage, so its parameters become bytes and percent, matching the renamed DigestListener.progress and ErrorSink.onProgress. The catch variable named success in the defaults block becomes e, because a swallowed exception is not a success.

I could have kept the old wrapper methods as deprecated aliases that forward to the new ones. That would leave "salt" and "flag" in the public surface, which is exactly the confusion I am trying to remove. A clean rename is clearer. The cost is that every caller of the wrapper and the engine has to move at once. I still need to search the project for uses of setFlag, setSalt and setTextValue and update them.

Behaviour has to stay identical. setInput must still clone a non-null array and pass null through unchanged; the engine then maps null to EmptyBytes.EMPTY. setHmacKey keeps its clone too, and its comment now refers to the input instead of the salt. setBytesRange and setText must still store through the same setter as setInput, and setText must still encode with the engine's current getEncoding. In the constructor, the defaults keep the same order and values, and settingDefaults is still set to false after the try block even if a setter throws. onProgress must still do nothing when listener is null and pass its two values in the same order.

Comments that mention setSalt need updating with the calls: the doc on setBytesRange and the comment in setText. Otherwise they point at a method that no longer exists. Because ErrorSink and DigestListener only change parameter names, their implementers elsewhere keep compiling. Still, those implementers are worth a look so their names match.

Tests should check these points. setEncode(true) versus setEncode(false) changes digestText between hex and one-character-per-byte output. Changing a caller's array after setInput does not change the digest. setText and setBytesRange give the same digest as setInput with the equivalent bytes. A fresh wrapper hashes empty input with algorithm 2 by default. onProgress forwards bytes and percent to the listener unchanged and is a no-op without one.